The login tests do not yet cover the whole expired-password journey. Today the test for an expired password only checks that the password-change screen opens after logging in. It never checks that the user is asked to log in again on the next app start while the password is still unchanged, or that changing it actually updates the password on the server. The test should follow the full journey. It should also drop the separate check that a right password reaches the main screen. The password-change typing that the unsafe-password test does by hand should be shared rather than repeated.

Right now expiredPasswordOpensThePasswordChange sets pwdEnd to 0 on the admin account in the fake server store. It logs in with Admin@123 and stops once UserPwdUpdateActivity is followed. That proves only that the screen opens. The user could leave the screen, restart, and carry on with the expired password, and nothing would catch it. It also never shows that the change reaches the server. The behaviour I want to pin down has two parts. First, without a change, the next launch goes back through WelcomeActivity and LoadingActivity to UserLoginActivity. Second, changing the password there stores the new value. I'll rename the test to expiredPasswordIsChangedOnTheServer and add a doc comment tying it to J8.

The steps for typing the old, new and repeated new password, clicking btnUpdatePassword and waiting up to 10000 ms for the screen to finish already appear inline in unsafePasswordIsChangedThenLogsIn. Rather than copy them into a second test, I'll pull them into a private static changePassword helper next to password() and waitForToast. The unsafe-password test then keeps its assertion that lina's stored password is Lina@2025, and it still logs in with the new password afterwards. In the expired case I change Admin@123 to Admin@2025 and assert password("admin") returns the new value. Waiting on isFinishing matters, because reading the store before the request completes would race.

Where the restarted login then lands after the change is a separate question, and I leave it out of this test. Because the helper only waits for the screen to finish, any later navigation stays each caller's own business. I'm also removing rightPasswordReachesMainScreen. It only asserted that the main screen text includes 工作台, and other tests reach the main screen through toMainScreen anyway, so that path probably stays covered.